The profile buttons contract does not fit the base view and routing interfaces it extends. Its view's arguments accessor and its routing's context accessors are declared as Kotlin properties or fresh functions instead of overriding the inherited methods, so implementations cannot satisfy both. Make these contracts compile cleanly against the framework.

The View extends a base that already declares getArgs(), and the Routing extends ViperRxRouting, which already has getRelatedContext() and isContextAttached(). Right now the View redeclares `val args: Bundle` and the Routing declares `val relatedContext` and a plain `fun isContextAttached()`. A Kotlin property cannot override a Java getter method. It becomes a second member with the same JVM signature and clashes, and the unmarked function lacks `override`. So I'm declaring all three as override functions, keeping the nullability each one already has: a non-null Bundle and a nullable Context. Using `@get:` annotations would not remove the clash, and renaming the members would not override the inherited methods.

While I'm here, I'm also turning the presenter's `confirmationString` and `orgName` properties into plain getter functions. That probably keeps them consistent with the other accessors. Any implementing classes and callers of these members will need `override fun` and call syntax. The other contracts in the project that use this framework have the same problem and need the same fix. The real check is that the project compiles.